Several store tests in this test class open the shops' map the same way. Each one loads the volunteer home's store tab, taps the map entry on it and casts the started screen to StoreMapActivity, and each repeats those three lines word for word. The duplication makes the tests longer than they need to be. If the way the map is reached ever changes, every copy has to be edited in step. I want one shared way to open the map from the store tab, used by every test that needs it, with no change to what the tests do or check.

Right now four tests each open the map by hand. They call storeTab() to get the MainVolunteerActivity and the StoreFragment, click the view with id mapTv inside the fragment, and pass the main activity to startedBy(), then cast the result to StoreMapActivity. The tests are shopsMapShowsMarkersAndAPanelThatCollectsSharesAndOpensTheDetail, aShopPanelWithoutACollectStateCollectsTheShopOnATap, shopsMapListsEachPriceTakesTapsWithoutAFixAndKeepsOnlyTheSearchedMarkers, and the one that answers collect failures from the shop detail before moving to the map. After that point none of them uses main or store again. They only work with the map activity: its list, its aMap markers and its panel.

Since no caller needs the tab or the activity once the map is open, the simplest fix is a private helper next to storeTab() that does those three steps and returns only the StoreMapActivity. I'll call it storeMap(). Each test then gets its map in one line. Returning the pair as well would only bring back unused destructured names. I don't want a rule or a shared setup either, because the tests do different work before opening the map. One of them drives shop detail screens first, and a fixed setup would force an order on all of them.

The order inside each test has to stay the same. In the collect-failure test the map is still opened after the detail-screen checks, so calling storeMap() at that same point keeps the order, and the backend answers queued earlier are still in place. The helper calls storeTab(), which grants location and starts MainVolunteerActivity. The tests that call volunteer() still do so before the helper, so the signed-in state is set up as before. The waitFor checks on markers and list counts stay in the tests, because each test waits for different conditions.

Nothing outside this test class has to change. storeTab() keeps its signature, and the tests that use only the tab without the map stay as they are. I'll give the new helper a short doc comment saying it opens the shops' map from the store tab, so it reads the same way as storeTab().

This is a pure test refactor, so the check is that the four tests behave the same as before. They should still find two markers with an attached object, and the two that check the list should still find two list entries. The panel, collect and search behaviour should still match what they assert. The cast inside the helper still fails if the map entry ever starts a different activity, so that guard stays.